Across the codebase, many methods store a result in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. The cleanup should return the expression directly and leave behaviour unchanged. That includes the date-range text in the booking-reminder placeholder replacer.

In the booking-reminder replacer, the branch that handles a stored period parses the start and end as longs and wraps both in DateUtil. It then builds the text from two short date strings joined by " - " and assigns it to finaleString, only to return it on the next line. The local variable has no other use, so it is the usual "assign then return" pattern that code analysis reports. Other getters and builders across the project do the same thing, and I am clearing them all in one sweep.

I return the concatenation directly. The call order, arguments and separator stay exactly as they are. The surrounding parsing and the else branch, which returns the translated standard text, are untouched. No behaviour changes, so existing tests for this replacer should still pass. A test should confirm the result is still the start date, " - ", then the end date.